The department summary and rest-rule description builders in DataSwapUtils crash with a NullPointerException when data is missing: a department with no member list, a rule with no double-rest value, or a missing single-rest day. When the 大小周 rule has both parts, the text also runs the two rest parts together with no separator, and without double-rest days its parentheses don't balance. These strings should build from partial data without crashing and always read correctly.

Several checks force nullable results with `!!`. In the department loop, `mems?.isNotEmpty()!!` throws as soon as `member_list` is null, so one incomplete department breaks the whole summary. The rest-mode branches force `rule?.doubleRest?.isNotEmpty()` the same way, and `rule?.oneRest!!` and `rule!!.oneRest!!` throw when the single-rest day is absent. The intent everywhere is just "skip this part if it isn't there." So I'll test `mems != null` before using it, compare the nullable boolean with `== true`, and pass `oneRest ?: ""` to `getWeekString`. Whatever `getWeekString` returns for an empty string still needs a look, but it probably just yields an empty label rather than throwing.

The 大小周 branch has a formatting bug too. A comment says the opening parenthesis goes with the double-rest part and the closing one comes after oneRest. But the double-rest text ends right after the second day, so oneRest is glued on with no separator. And if doubleRest is empty, no "(" is written, yet ")" still is, which leaves a stray closing parenthesis. I'll put "、" at the end of the double-rest part, and add an else branch that writes just "(" so the pair always matches.

The remaining `!!` on `rule` and `doubleRest` inside the guarded block can stay, since the guard already proves them non-null. Tests should cover a department with a null member list, each rest mode with null doubleRest or null oneRest, and 大小周 with and without doubleRest, checking that it doesn't crash and that the parentheses and separators are correct.